In the capital category dialog, the list callback uses vague local names: the response string is called `msg`, and the synthetic "全部流水" row is called `iMap`. Readers have to work out what each one holds. Rename them to descriptive names so the intent is obvious, with behaviour left unchanged.

In `FrgImCapitalCateDialog`, the success callback of the `/capital/userCapitalCate/list` request takes the raw response as `msg` and parses it with `Utils.getResponseMap`. When `getCode(map)` is 200, it takes `data` as the list and appends a map with an empty `userCapitalCateId` and the name "全部流水". It then replaces the adapter contents. Any other code leaves the adapter as it is. The names `msg` and `iMap` say nothing: `msg` sounds like an error message, and `iMap` hides that it is the "all" entry. I want to rename them to `result` and `allEntry`. Other callbacks across the project also use `result`, so this keeps them consistent.

This is a pure rename inside the anonymous `OKCallbackImp`, so nothing changes outside it. The order of the added entry stays the same, which keeps "all" as the last cell. A test should only confirm that the grid still shows the server rows followed by "全部流水", and stays empty when the first load fails.